HTTP calls across the app pass the request method to the request helper as bare integers (0, 1, 2, 3). The reader has to remember that 0 means GET, 2 means PUT and so on, and a wrong digit silently sends the wrong verb. In places a comment explains the number. The method at every call site should be readable at a glance, with behaviour unchanged.

In the construction activity there are three calls to RequestManager.sendRequest, and each passes a magic number as the method. The fetch under the "GET_CONSTRUCTION" tag passes 0. The edit under "EDIT_CONSTRUCTION" passes 2. The create under "CREATE_CONSTRUCTION" passes 1. Volley already defines named constants for these in Request.Method: GET is 0, POST is 1, PUT is 2, DELETE is 3. I should use those, not keep the numbers or add a local enum or a set of app-level constants. That way the values stay exactly the same, nothing new gets introduced, and the names match what Volley expects. It also means importing com.android.volley.Request in each file that touches them.

This is a mechanical cleanup, so the risk lies in picking the right constant for every number: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. The same swap applies to other call sites. That includes the MultipartNoticeRequest constructor in the complaint fragment, whose comment "method 1 = POST" becomes redundant and can go, along with the "method 0 = GET" notes on that fragment's sendRequest calls. Other callers include the visitor adapter, including its DELETE, the facility booking activity and the polls fragment. There may still be a few raw integers left in files I haven't touched yet, so I should search for sendRequest calls and constructors of Request subclasses to catch them. Nothing changes at runtime. A test, if any, would only need to confirm each request still goes out with the same verb as before.